The local variable holding the profile picture file in MapleUserInfoFragment is named `file2`. The name says nothing about what the file is, so the image-loading code is harder to read. It should get a descriptive name, with the loading behaviour left exactly as it is.

The method builds a path from ApplicationUtil.getUserFolderPath(ApplicationUtil.userId) and wraps it in a File called `file2`. If that file exists, it decodes the bitmap from its absolute path. If not, it falls back to the `user_default` drawable. The "2" suffix hints at some earlier file that isn't there, and it hides the variable's role. The existing comments already have to explain the path and the decode-failure case, so a clear name helps. I'll use `imageFile` because it says what the file holds. A longer name tied to the user felt redundant next to the path comment.

This is a rename of a local variable only. The existence check, the decodeFile call and the fallback branch stay the same. I'll still scan the rest of the method for any later use of `file2` so nothing is left pointing at the old name. There is no behaviour to test. A compile, plus a quick check that the profile image and the default image still show up, is enough.